The ad loader controller has fallen out of step with the slot base class. It still uses the old names for the ad listener and the head of the loader chain, while shared code such as the new top-loaders lookup now walks the chain through `headLoader`. The controller should use the current names, so the loaded callback and head-loader resolution behave as before. Its load-cycle steps (readiness, dispatch, fill and no-fill handling, backup selection) also need readable names, because other parts of the SDK are being given clearer names at the same time.

Today the controller checks `listener` for null before it logs the chain name and calls `onAdLoaded()`. Separately, when it resolves a loader it goes through `_headLoader.resolveLoader()`, timing the call against `uptimeMillis`. The base class now reads the chain from `headLoader` when it builds its ranked pair of loaders, and the ad listener probably goes by `adListener` elsewhere. The controller therefore has to use those names for the fields it shares with the base class, or it and the new base-class code refer to different things. I am only renaming the references. The null guards, the logging through `LogUtil.logInfoWithOptionalFile`, the `getNextLoader()` lookup for the chain name, and the elapsed-time checks all stay as they are.

For the readable names, I am adding thin private wrappers rather than renaming the underlying methods. For example, `isChainReady` calls `isChainReady2`, `canDispatch` calls `allLoadersSettled`, and `handleFilled`/`handleNotFilled` call `notifyLoaded`/`notifyFailed`. `updateBackupLoaders` sets a loader's backup to `findBestFallback(loader)`. Renaming the originals would also mean chasing every caller, and some of those callers may be overrides in subclasses. Wrappers leave all existing call paths alone.

I am also adding three things:
- a `LOG_NAME` constant,
- a `logPrefix` field taken from `logTag`,
- a `loadTrace` buffer.

I also add an empty `LoadSession` holder as a place to hang per-cycle state later. I still need to check that `logPrefix`, as used in the loaded-callback log line, resolves to the new field and is not shadowed by something else. I also need to check that no subclass still touches the old field names.

Tests should pin down three things:
- with a listener attached, a completed load calls `onAdLoaded` exactly once;
- with no listener, nothing is thrown;
- loader resolution still starts from the head of the chain, so the first loader returned is unchanged.

A small check that `updateBackupLoaders` sets a loader's backup to what `findBestFallback` returns would also guard the new wrapper.